The editor's item adapters and fragments still read the rewarded-ad-for-edit state, the rewarded ad instance and the edit and filter view model values through getter-style calls. These classes now expose them as Kotlin properties, so the callers must be updated for the editor to build. The pro badge and tap behaviour must stay exactly as before.

In this adapter, both the pro-badge binding and the brightanessview click listener test snowItem.isfree, BillingManagerCustom.isAnyItemPurchased() and CustomRewardedAd.isRewardedAdShownForEdit(). The rewarded-ad flag is probably now a property on CustomRewardedAd rather than a function, so the call form no longer resolves. I only switch it to property access and keep the boolean logic untouched. The badge test and the click test must use the same expression, so that a hidden badge always means a tap goes through. I leave isAnyItemPurchased() as a call because it remains a function.

The same rename touches the other callers. FilterItemAdapter and both handleSubscription methods read the flag. BaseItemFragment2 uses CustomRewardedAd.instance. FrameItemFragment and RotatItemFragment use editViewModel and its properties. FilterItemFragment uses the isCrossClickedFilter, isTickClickedFilter and isBackClickedFilter properties. The other call sites still need a search. A useful test checks that the badge is hidden and the tap reaches selection, not onShowSubscription, whenever the item is free, a purchase exists, or the flag is set.